After saving the decoded PDF to the chosen document, the action never closes the ParcelFileDescriptor it opened. If the write throws, the output stream is never closed either. These descriptors leak every time a PDF is saved. Both should always be released, even on failure.

Right now SavePdfAndOpenAction opens a ParcelFileDescriptor through resolver?.openFileDescriptor(uri, "rw"). It Base64-decodes fragment.addRapidPayCardViewModel.paymentName and writes the bytes through a FileOutputStream on pfd.fileDescriptor. It then flushes and closes the stream by hand. The pfd itself is never closed, so every save leaks a descriptor. If the write throws, the stream stays open too. StrictMode would probably flag this, and repeated saves can pile up open descriptors.

ParcelFileDescriptor is Closeable, so I wrap the whole body in pfd.use. Inside it, I put the FileOutputStream in its own nested use. The stream then closes before the descriptor, and both close on success and on exception. I keep the explicit flush and drop the manual close. I'd rather use `use` than add a try/finally, because it is shorter and it also handles suppressed exceptions. The intent setup stays after the block, so it runs only once the file is fully written and closed.

A test should save a PDF and check that the ParcelFileDescriptor and the stream are both closed. It should also force the write to fail and check the same.